The header-parsing loop in HdaProtocol walks the header lines as raw Objects, casts each to String, and reuses an outer `line` variable. This needs a typed, warning-free loop that is easier to read, with header parsing behaving exactly as it does now.

Today the loop iterates `list` as Object and casts each element into `line`, a variable declared earlier in the method. Each line is split at the first ':', the name is kept untrimmed and the value is trimmed before both go into getHeaders(). A line with no ':' is stored under the empty key, and a later such line replaces an earlier one. The cast adds noise, and reusing `line` blurs which text the loop is working on. I'll iterate directly as String with a loop-local `headerLine` and use it everywhere inside the loop, including the empty-key branch.

This only compiles if `list` is declared as a list of Strings, so I need to check its declaration. I also need to confirm that `line` is not read after the loop, because it will no longer hold the last header line. Behaviour should not change. A test should pin that "Date: 12:00" gives the name "Date" and the value "12:00", that leading space in a name survives, and that a status line lands under "".